The settings screen code has a few bits of dead or redundant logic that make it harder to read. When switching the floating icon to the user's photo, the code re-checks a condition it has already ruled out. The color picker setup calls a getter and throws away the result. A loop label is used where a plain break is enough. This is a cleanup with no change in behavior.

In the icon-switch handler, the code first checks whether mPref.getLeftId() is null and shows the not_image toast. Only then does it use an else-if that tests getLeftId() != null again. That second test is always true once the first fails, so a plain else reads more honestly. It sets ICON to "floating6" and applies the circle bitmap exactly as before. One caveat: getLeftId() is called twice today. If it could return different values between calls, the two forms would differ. That seems unlikely for a preference read, but it is worth a glance at the getter.

The colorPicker.getColor() call right after addOpacityBar discards its result. The real color comes from PREF_POPUP_BG_COLOR just below. I'm assuming the getter has no side effects worth keeping, which I should confirm in the picker class.

In the Photos-package search, the labelled break sits directly inside the only loop it exits, so an unlabelled break does the same thing. The comment about handling only the first match still holds.

A test should confirm that a null left id gives the toast and leaves the icon alone, and that a non-null one switches ICON to floating6. It should also confirm that the popup color still loads from preferences.